The RxJava transformer that moves results back to Android's main thread builds a fresh Handler on the main Looper every time it is applied. Main-thread dispatch should go through the project's shared main-thread helper, so one mechanism is used everywhere.

Today `ScheTransFormer.apply` subscribes upstream on `Schedulers.io()`. Each call creates `new Handler(Looper.getMainLooper())` and observes on `Schedulers.from(mainHandler::post)`. So every use of the transformer allocates its own Handler, and the class depends directly on `android.os.Handler` and `Looper`. The project already has `OutAppHandlerUtil` in `com.sen.basic.util`, which probably owns a main-thread handler. I would rather route through its `runInMainTheard` than keep a private handler here. `Schedulers.from` takes an Executor, so any method reference with a `Runnable` parameter fits.

The misspelled name `runInMainTheard` has to be used as it exists. One thing still needs a look: whether that helper runs the runnable right away when called on the main thread, instead of always posting. If it does, emissions that are already on main would be delivered in the same call. That could change ordering compared with the strict `post`. A test should pin down that `onNext` arrives on the main looper thread while the subscription work runs on an io thread.